The lifecycle callback interface in app.support is named LifecycleObserver, which is easy to confuse with the AndroidX interface of the same name. The observer collection's membership check is called containsItem, and its class is Holder. These names should be clearer and consistent, so callers read naturally, without changing behaviour.

ChatController defines lifecycleListener as an anonymous object implementing app.support.LifecycleObserver, whose pause() forwards to pause2(). When it registers its channel listener, it calls findChannel()!!.listeners.containsItem(channelListener!!) with a callback that adds the listener only if it is not already present. The interface is being renamed to LifecycleEvents and the check to contains, so this file has to follow both renames. That means changing the import, the declared type of lifecycleListener, the anonymous object's supertype, and the call on listeners.

The renames are meant to leave behaviour alone. The pause() override and the callback-based check-then-add both stay the same. This is a pure rename across the project, not a typealias or a deprecated alias, so every implementer and caller has to move at once. Other implementers include StreamsLifecycleObserver and WindowInsetsObserver, and ChatModule uses the renamed ObserverCollection. The remaining call sites still need a look, and so does the stale "containsItem" wording in the ChatModule comment. The checks worth keeping are that the project compiles and that registering the same listener twice still adds it only once.